The preference helpers still use names that say the wrong thing. The recent list holds played videos, yet its getters and adders talk about "images". The activity-creation counter that drives the app-lock prompt is just called a "count". A public static flag is called "initialized" even though it does not mark initialization. Callers and tests read misleadingly as a result, and new code is easy to wire up wrongly. Please rename these so each says what it actually holds, with no change in behaviour and no loss of recent lists or counters already saved on devices.

AppController's recent-list API is named as if it held images: getRecentImages, getRecentImageByPath, addRecentImage and the Gson type token RecentImagesType. Every item is a VideoDetailModel. PlayerActivity adds each played item through it, and MainActivity uses its size to decide whether a Recent tab exists. setCount and getCount back a counter that MainActivity raises on every creation and checks against 2 to decide whether to offer the app-lock dialog. The name hides that. The public static boolean initialized is probably used as a signal that the excluded folders changed, not as an init marker, so I want to rename it excludedChanged. I still need to look at every place that reads or writes it so the new name fits all of them.

My plan is a pure rename: getRecentVideos, getRecentVideoByPath, addRecentVideo, RecentVideosType, setLaunchCount, getLaunchCount and excludedChanged. I will leave the stored keys alone. The list stays under "recentImages" and the counter under "COUNT". Renaming the keys too would look tidier, but existing installs would then read an empty recent list and a zero counter, and a zeroed counter would bring the app-lock prompt back for users who already saw it. A migration step could handle that, but it is more work than a naming cleanup needs. The doc comments on getRecentVideos and addRecentVideo describe behaviour that does not change, so they stay as they are.

Other files have to follow. MainActivity calls the counter and recent-size methods. PlayerActivity calls getRecentVideoByPath and addRecentVideo in onVideoSelected. I also want the AppConfig field payload renamed to adMarker, since PlayerActivity uses it to skip ad placeholders when building the playlist. HomeRulesTest and PlayerActivityTest call the old names and need the same updates. Beyond those, I will search the project for any remaining users of the old names, including any users of initialized, and update them.

The tests should stay the same apart from the names. recentListThatFailsToParseReadsAsEmpty writes the raw "recentImages" key and expects an empty list back. That test would pass whatever the storage key is, so it does not confirm the key did not change, but I want to keep it exactly as it is. The player tests still check that playback adds an entry and that the entry is gone once playback reaches the ended state.